Every biometric payment call sends the biometric type as a bare `1`. This happens when disabling biometrics, uploading a verify error, uploading keys and signatures, rejecting the offer, listing bank cards, and returning `bioType` to H5. Nothing says that `1` means fingerprint. Readers have to guess, and the value can drift between call sites. The fingerprint type should have one clearly named source that all these call sites use.

In this fragment, `startRequestCloseFingerprint` calls `payAPI.disableBiometricsStatus(userId, uss, 1, "soter", ...)`. The fingerprint-failure path calls `payAPI.uploadVerifyError(ct, token, 1, payTypeInfo.code, ...)`. The same literal also appears in the bank-card fragments, the fingerprint check fragment and the H5 plugin. There it is passed to the `UploadAuthKeyNet`, `UploadAskKeyNet` and `UploadSignatureNet` constructors, to `rejectBiometrics`, to `requestUserBankList`, and as the `bioType` argument handed back to JavaScript. The type in every one of these places is fingerprint, but nothing in the code names it that way. A comment in the pick-card fragment even describes the values as "fixed values 1 and "soter"".

I will add a named fingerprint type constant to the shared `Constants` utility class, import that class in each caller, and replace the literal. I am not converting `"soter"` or the scene tags, because the ask is only about the type value. I also won't change the API signatures to take an enum. That would ripple into the soter net classes and the H5 contract, where `bioType` has to stay a plain number. The constant must keep the value 1 so the wire format does not change. I still need to check the remaining callers for other stray `1` type arguments, and possibly update the old comment. A test should pin down that the constant equals 1, and that `disableBiometricsStatus` and `uploadVerifyError` still receive 1.